When a battle ends, the losing side loses every unit, even units that are still standing. Only the troops that were actually destroyed should be lost. The surviving units should stay with the beaten general, so his remaining strength is carried forward correctly.

Right now checkEnd picks the beaten side's array, leftUnits or rightUnits depending on leftLost. It then sets troops to 0 and alive to false on every unit in it. The end conditions in the comment are guard wiped out (5/6) or soldiers all gone (1/2). So with the guard lost, the other units still have troops, yet the loop erases them. That is why battleResult reports 0 for a loser who still has men. The tests also expect foe.intellect to become 0 for the same reason. I am dropping the rout loop, and the "败方残兵溃散" part of the comment, so the loser keeps whatever its units really hold. I am not tuning the loop to spare some units, because the units' own troop counts already reflect the losses, and wiping them was the bug.

Other parts stay as they are: the politics loss, staminaLoss and the winner's experience roll. The tests should pin down the new results. With the guard lost, battleResult(true) should be 450 because the other units stay. With only the guard left, battleResult(false) should be 50. foe.intellect should equal sum(rightUnits). On the engine side, a defeated level-0 loser now probably needs its type reset, since its units no longer vanish.